If the user leaves the BeegoYd web screen before the main page finishes loading, the screen keeps checking for the main page every 100 ms indefinitely, and its web view is never released. Leaving the screen should stop that check and free the page's resources.

Today the activity posts `runnable` on `handler`. The runnable compares `getRealUrl` to `urlMainPage` with equals and reposts itself every 100 ms until they match, with no attempt limit. `onDestroy` only calls super and removes the activity from `ActivityManager`. If the user backs out before the URL matches, the runnable keeps firing after destruction and holds the activity. `mWebView` is also never destroyed, so the page's resources outlive the screen.

I could add a destroyed flag inside the runnable, but removing the pending callback in `onDestroy` with `handler.removeCallbacks(runnable)` stops the loop at its source. After that I call `mWebView.destroy()`. I update the doc comment to say the loop also ends when the screen is destroyed. A Robolectric test should run setup, pause, stop and destroy, then assert that `handler` has no pending `runnable` and that the underlying WebView recorded `destroy`.